Saving a meeting in the edit meeting screen can crash the app when the start or end date or time text does not parse. Unparseable input should simply stop the save without throwing, leaving the user on the form.

Right now the save path builds a SimpleDateFormat with the pattern "M/d/yyyy_h:mm a" and the user's time zone. It then calls parse on the joined date and time strings for both start and end, and uses the elvis operator to return on null. SimpleDateFormat.parse(String) does not signal failure by returning null, though. It throws ParseException when the text can't be read. That can probably happen when a value is empty or missing, or when the AM/PM marker in the locale doesn't match the pattern. The null check therefore never catches the real failure, and the exception escapes before viewModelScope.launch is reached.

I'll wrap each parse in runCatching and use getOrNull, so a failure falls into the existing early return, the same way endBeforeStart and a null conversationId already bail out. A try/catch around both parses would also work, but it's heavier for two one-line expressions. This also swallows other exceptions from parse, and a silent return is acceptable there. A test should feed a malformed startDate or endTime and check that nothing throws and no save coroutine starts.